The view binding classes carry hand-written comments on their constructors, inflate overloads and bind methods. These comments restate the same inflation and attach behaviour over and over, in slightly different wording in each class, and they distract from the code. I want the redundant commentary stripped from these classes so they read like plain, uniform binding code. Behaviour must not change.

Today ContentOrderDetailBinding has several explanatory comments. One in the constructor says the fields are final and the hierarchy is never queried again. One on the no-parent inflate says layout_ attributes are ignored. Two in the three-argument inflate explain inflating with attach false and then calling addView separately, including the NullPointerException when attachToParent is true with a null parent. One at the top of bind says leaving the block means the view was not found. The sibling bindings, such as ContentDrawerBinding, FragmentHistoryBinding, ItemReportBinding and ActivityAppBinding, carry near-identical notes in varying wording. The duplication is the problem: the code itself is short and self-evident. I'm removing these comments rather than consolidating them into one shared doc, because there is no common base class to hold it and the logic is trivial.

In this file I'll keep the comment on the labelled missingId block. It explains why one shared failure path exists, which isn't obvious from the code. No statements change. inflate still passes false and then calls parent.addView, and bind keeps its lookup order. The only non-comment edit elsewhere is re-indenting the addView line in ActivityAppBinding. No new tests are needed. Existing inflate/bind behaviour, including the error for a missing id, should stay as it is.